Tapping an activity in the exercise list opens the generic in-app web screen. That screen does not present an activity's details the way they should look. Tapping an item should open a screen meant for activity details, and that screen still needs the selected activity's data.

Right now ExerciseListActivity handles an item tap by serializing the selected ActivityBean with fastjson. It builds an Intent to AgentWebActivity and puts the JSON under the "activityBean" extra when the string is non-empty. AgentWebActivity is the general web container, so activity items share a page with other web content and get no detail-specific behaviour. The fix is to point the Intent at AgentWebActivityDetailActivity and import it here. I am not adding branching inside AgentWebActivity, because that would tie activity-specific logic into a class other callers use.

The extra key and the serialization stay the same, so the detail screen has to read "activityBean" and parse it the same way. I still need to check that, and also check that it is registered in the manifest. If the JSON is empty, no extra is sent, and the detail screen should cope with that case. A test should confirm that a click starts AgentWebActivityDetailActivity with the expected "activityBean" JSON.